Several Robolectric test classes each build their own machinery for reading what the app sends to game script. Each one swaps System.out, sometimes tees it to the console, and pulls out the Base64 answers of a JS callback. Each copy parses and decodes a little differently, and each one has to remember to restore System.out. The download jobs test carries its own regex, tee stream and Android Base64 decoding. I want that test to use one shared way of capturing output and reading callback answers, with console output still visible, so the suites stay consistent and easier to maintain.

Right now the download jobs test swaps System.out in setUp for a PrintStream over a nested TeeStream. The TeeStream writes each byte both to the real stdout and to a ByteArrayOutputStream. tearDown puts stdout back. To read answers, the test runs an ANSWER regex over out.toString(). The regex matches lines of the form "RunJS: javascript:if(window['cb']) cb('$B64$...')", uses a backreference to the callback name, and decodes the payload with android.util.Base64 NO_WRAP into a default-charset String. Other code reads out.toString() directly: the Gupdate tests that look for "window.location.href", and the failure message in await.

GameShellTest and DAManagerTest do the same capture by hand, with their own parsing. GameShellTest splits lines, matches a prefix and uses java.util.Base64. So the same idea exists three times with small differences. I am moving it into a JUnit rule, JsAnswers, an ExternalResource. before() swaps System.out and after() restores it. It has text() for the full capture and raw(cb) for the decoded answers of one callback. A constructor flag turns on the tee, which this test needs: it prints a lot while downloading, and seeing that on the console helps when a download hangs. GameShellTest does not pass the flag, so it keeps capturing without echoing.

I prefer a rule over a shared base class or a helper called from @Before. With a rule, the restore cannot be forgotten. It also runs outside @Before and @After, so everything setUp and tearDown print is captured too. DAManagerTest can use the same rule and still have its own setUp. A base class would clash with each test's own setup and would not fit every suite equally well.

The parsing changes slightly, so I need to check it. raw(cb) looks for " cb('$B64$" and reads up to the next single quote. It no longer anchors on the full "if(window['cb'])" prefix. Because of the leading space and the "('" after the name, a callback such as cbG cannot also match a shorter name that happens to be part of it. The payload is Base64 with no quotes in it, so stopping at the next quote is correct. Decoding moves to java.util.Base64 and explicit UTF-8, which should give the same result for the NO_WRAP output we produce. The old code used the default charset, so with non-ASCII answers the result is now more predictable, not less. The capture grows while worker threads write to it, so text() has to take a fresh snapshot on every call. The polling loops rely on that.

In this file I remove the ANSWER pattern, the local answers() method, the stdout field, the setOut calls, TeeStream, and the android.util.Base64 import. I replace every answers(cb) with js.raw(cb), because the rule's answers() returns JSONObjects. Some answers here are empty strings or progress JSON that the tests compare as text. Every out.toString() becomes js.text(). release.countDown() and server.stop(0) stay in tearDown. The old regex for the window.location.href check still applies, just over js.text().

The existing tests should keep their current outcomes. The first Glaunch answer is exactly {"percent":0}. A missing zip gives the sequence {"percent":0} then "" after four requests. The Gupdate progress answer comes before ok. The redirect URL ends in the versioned game directory. If something breaks, I expect it in raw(): either extra matches or a wrong end position would show up directly in those exact list assertions.